The IMAP certificate error handling in IntegratedMessagingManager compares the sysdb error code against a bare literal 6 to detect a missing default certificate. That magic number hides its meaning and can silently drift from the IMAP sysdb error definitions. Refer to it by name instead.

Right now the catch block checks e.errcode() == 6. When that holds it throws an AVMException carrying UIErrorCodes.IMAP_NO_DEFAULT_CERTIFICATE. Any other sysdb error becomes IMAP_INTERNAL_ERROR. Both carry e.getMessage(). The comment explains that 6 means "no default certificate", but the code itself doesn't say so. If the numbering in the IMAP sysdb layer ever changes, this comparison would quietly map a missing certificate to the generic internal error.

I'll compare against IMAPSysdbError.NO_DEFAULT_CERTIFICATE from com.cisco.aesop.imap4 and add that import. I could instead declare a local constant here, but that would duplicate the value rather than tie it to its source. I still need to check that the constant exists and equals 6 there, so behaviour stays identical. The else branch stays as it is. A test should pin down two things: an exception whose errcode is the no-default-certificate code maps to IMAP_NO_DEFAULT_CERTIFICATE, and any other code maps to IMAP_INTERNAL_ERROR.